When the metadata manager loads the table and column map from the database, the column-metadata result set it opens is never closed. It is left open on the connection after every load or rebuild. The cursor should always be released once the column listing has been read, including when reading a row throws partway through. This keeps loads from piling up open cursors on the connection.

Right now the loader calls getColumns with the "%" patterns under schemaPattern and walks every row. It lowercases TABLE_NAME and COLUMN_NAME, reads DATA_TYPE, and feeds them through addEntity and addProperty into mapTables. The existing comment even says the ResultSet is left open. Nothing closes it, so each rebuild leaks a cursor. If rs.next, getString or toLowerCase throws, for example on a null name or a driver error, the cursor is abandoned mid-read too.

A try/finally around the loop that calls rs.close() covers both the normal and the exceptional exit. It keeps the method's throws behaviour unchanged. I'm not switching to try-with-resources, because the neighbouring code follows the explicit-close style, and I'm adjusting the comment so it stops claiming the set stays open. The merge behaviour across schemas stays as it is. Similar statement-close fixes are going into SQLPrepare and SQLTransaction alongside this. A test should check that the result set is closed after a successful load and also when a row read throws.